The shared dialog base class now asks each dialog for a layout in which to show in-dialog toast messages. The search dialog host has no such layout and no longer builds. It should build and behave as before, with toasts simply not hosted inside it.

SearchDialogHost extends MCDialogFragment, which (in changes elsewhere) now expects every subclass to supply the LinearLayout where toast-style messages are placed. The search dialog host mainly holds a nav graph, a toolbar wired through NavigationUI.setupWithNavController and a title TextView. As far as I know, its layout has no container meant for messages, so the cleanest answer is to return null. I would rather not add an empty container to the search layout just to satisfy the contract. That would change the view hierarchy for no visible gain. Returning null relies on the base class treating a null container as "no in-dialog toast", which I still need to confirm there.

While I am in this file, the toolbar lookup uses the fully qualified com.music.choice.R.id.search_toolbar, while the rest of the class uses the imported R. I'll switch it to plain R.id.search_toolbar, which probably resolves to the same id, but I need to check the R import. A test should open the search dialog, navigate between its fragments, and trigger a toast, checking that nothing crashes on the null container.